Column lineage is wrong for several ordinary SQL statements. A select item such as `o.AMOUNT * 2` after `o.*` does not resolve to ORDERS.AMOUNT. An UPDATE whose SET reads the target table, for example `SET NAME = NAME || ...`, does not list that table among the map's sources. SQL Server's `UPDATE o ... FROM ORDERS o JOIN (...) s` does not make ORDERS the destination, so AMOUNT gets no lineage through the derived table. A quoted derived-column alias under Oracle also needs confirming: it should match only its exact name. Lineage should come out right in all of these.

The parser's dotted-name loop consumes `.name` only when the token after the name is not `*`. That guard was probably meant to keep `a.b.*` apart, but it also stops on `o.AMOUNT * 2`: `.AMOUNT` is not consumed as part of the name and the item never resolves to ORDERS.AMOUNT. Removing the `la(2) != '*'` condition fixes it, since `o.*` itself never reaches that branch. The test selects `o.*` together with `o.AMOUNT * 2 AS DOUBLE_AMT`. It checks that DOUBLE_AMT comes from ORDERS.AMOUNT and that STATUS still comes through the star.

For UPDATE and DELETE, MIRDecoration takes the first child as the target and registers it as a source with its alias. It never adds that table to the map's sources, even when a SET expression or a condition reads its columns. After mapColumns I add dst as a source classifier if the conditions or any set column have a feature whose classifier is dst, and only if it is not already there. The first test case expects the sources "CUSTOMER ORDERS" and CUSTOMER.NAME plus ORDERS.STATUS feeding NAME.

With SQL Server's `UPDATE o SET ... FROM ORDERS o ...`, the first child is just the alias `o`. So I look for a single-part target name that matches, case-insensitively, an alias in the FROM clause, and resolve the real table from that alias node. In that case I must not register the target a second time as its own source, because the FROM clause already brings it into scope. For the test fixture, ModelAnalyzer needs setDstClassifier to set the named table as destination when the map has none. Then `assertSame(orders, ...)` holds, and AMOUNT traces through `s.T` to CUSTOMER.NAME.

For derived columns, column() now remembers which query column a name resolved to and keeps that column's node. This way summaries such as a CTE's `SUM(AMOUNT)` follow it. Matching has to respect quoting. Under Oracle, `"Amt"` stays case-sensitive and must not match `x.amt`, while the unquoted `amt` is folded and does match. So the test expects AMT to come from ORDERS.STATUS and not from AMOUNT.